On the shift trade cover screen, a shift with a fractional duration shows the wrong plural form. For example, 1.5 hours uses the singular wording ("1.5 hour"). Fractional durations should read with the plural form, while whole-hour counts keep their normal singular or plural form.

Right now the shift_hrs text calls getQuantityString on hours_plural with the duration cast to int. So 1.5 truncates to 1 and picks the "one" form, even though the text shows "1.5". A value below one, like 0.5, truncates to 0, which in some locales is its own category and probably reads oddly too. The existing comment even describes the truncation as intended, so I'm rewriting it as well.

I'll keep whole values as they are, passing the int when hrs equals its truncation. For a fractional value I pass the ceiling but at least 2, so the quantity never lands on 1 or 0. I won't use the rounded value, because 1.2 would round to 1 and still be singular. A test should pin down that 1.0 gives singular, 2.0 gives plural, and 0.5, 1.5 and 2.5 all give the plural form with the decimal text.